Render modules and the HUD never draw. Nothing forwards Forge's world-render or overlay-text events to them, so enabling a render module or the HUD does nothing on screen. They should draw each frame whenever they are enabled.

At startup the main client class initialises KeyListener, PacketListener and UpdateListener, then posts ClientLoadEvent. Nothing subscribes to render events. Each render module's onRender3D and the HUD's onRender2D are therefore never called, whatever their enabled state. The fix is to follow the existing listener pattern. I'll add an enum singleton that registers itself on MinecraftForge.EVENT_BUS in its init. On RenderWorldLastEvent it walks the module manager's getRenderModules() and calls onRender3D on each enabled one. On RenderGameOverlayEvent.Text it calls HUD.INSTANCE.onRender2D if the HUD is enabled.

I'll subscribe to the Text sub-event rather than the whole overlay event, so the HUD draws once per frame and not once per overlay element type. getRenderModules() probably exists on the module manager, but I still need to confirm that. I'll call init alongside the other listeners, before ClientLoadEvent is posted. The render handlers read modules through Ket.INSTANCE and HUD.INSTANCE, so module setup has to finish before the first frame is drawn; that ordering still needs a look. A test should check that only enabled render modules get onRender3D, and that a disabled HUD draws nothing.